Two Robolectric tests for the Midea air-conditioner quick panel each build and show the panel themselves with the same seven-line routine: create the fragment, pass the device in its arguments, show it, flush transactions, and idle the main looper. The copies can drift apart, and new panel tests would copy them again. One shared way to open the panel, the same way the home list does, is wanted.

Right now MideaAcControlTest and MideaAcQuickTimerTest each build a MideaAcFragment inline. They put the Device under the "device" key of a Bundle, call show on the activity's fragment manager with an empty tag, run executePendingTransactions, and idle the main looper through shadowOf. Only after that is getDialog() usable for findViewById. The code is the same in both files. If one copy changes, for example a different argument key or a missing idle, the two tests stop exercising the same setup. I want a static openPanel(Activity, Device) on MideaAcControlTest that returns the shown panel.

I put it in the existing test class and do not add a new utility file. Two callers in the same package don't justify a separate helper type, and package-private static access is enough. The helper has to keep the exact order: arguments before show, and transactions flushed and the looper idled before it returns. Callers touch the dialog right away. MideaAcQuickTimerTest then calls MideaAcControlTest.openPanel and drops its Bundle and Looper imports. It still needs shadowOf for getNextStartedActivity, so that static import stays. Neither test's assertions change. Both should still pass, which shows the panel comes out the same as before.